The overlay services write bare integers into the app's shared overlay state: 0 for no overlay, 1 for panic mode, 2 for thrive mode. Other services use similar unnamed numbers for incident types and launch reasons. Readers have to guess what each number means, and a mismatched value would go unnoticed. These values should be given meaningful names everywhere, with no change in behavior.

In ThriveBaseOverlayService, initLayout sets getShowOverlayValue() to 2 and onDestroy resets it to 0. The only clue to what 2 means is a comment. PanicBaseOverlayService uses 1 and 0 in the same way. Anything that reads this ObservableInt probably compares against those same literals, so a typo or a drifted number in one place would break the overlay state silently. The fix is to move these values into named constants on AppConstants: OVERLAY_VALUE_NONE, OVERLAY_VALUE_PANIC_MODE and OVERLAY_VALUE_THRIVE_MODE. Sibling files get the same treatment for incident type codes in RealmUtils and for the "REASON" extra in the VPN services. I am keeping the numeric values exactly as they are, because readers elsewhere still need a look and must keep matching.

While I am in the file, I will return builder.build() directly instead of going through a temporary variable. There is no behavior change. A test should confirm that starting the thrive overlay sets the state to the thrive value and that destroying it resets the state to none, just as before.